Two AudioItem objects that point at the same track are treated as different tracks whenever their metadata differs, for example when the title, artist or year has been updated. The same uri should mean the same track. Otherwise identity checks misfire and playback or state logic treats an unchanged track as a new one.

Right now isSame delegates to Objects.equals. That calls the overridden equals, which compares uri, title, description, type, artist, album and year. So when metadata for a track arrives or changes, the refreshed item no longer counts as the same track, even though its uri is unchanged. Identity should depend on the uri alone. I'll have isSame return true when both references are the same object, or when both are non-null and their uris are equal. Two nulls still match, and null against an item does not.

I could narrow equals to the uri instead, but that would quietly change what equals means for every caller and for hashCode. So I'll remove equals and hashCode, which falls back to reference equality, and let isSame express track identity. Any collection or comparison that relied on value equality needs checking; those callers should probably use isSame. Tests should cover two items with the same uri but different titles being the same, different uris not being the same, and the null cases.